The content page listener writes its data into fragment fields whose names have nothing to do with what they hold. The page size goes into `channel`, movie ids into `paymentWaitMessages`, and movie names into `durationValues`. Anyone reading or changing the paging or click handling gets misled. The field names should describe their contents, with no change in behaviour.

The listener reads "pages", "content_limit" and the "files" array. It stores the limit in `fragment.channel`. For each file it adds the id to `paymentWaitMessages`, the name to `durationValues`, and a Content to `itemList`. The click handler indexes the first two lists by position, and the scroll task subtracts `channel` from the adapter count, so these names actively mislead. I'm renaming the fields on the fragment itself to `contentLimit`, `movieIds` and `movieNames`. A local alias in each reader would leave the confusion in place, and this keeps the name and its meaning together.

Every reader and writer has to move with the rename. That covers the channel and series listeners, the click listener, the scroll task, the refresh clearing code, and the comments that name the lists. The parallel-list invariant stays the same: id and name are both read before anything is added. A test should load a page and check that clicking position N saves the N-th id and name, and that the scroll selection still equals the item count minus the content limit.